In the main activity, every time the activity starts it registers another nav destination listener on the main nav controller, and none of them is ever removed. After several stop/start cycles, such as backgrounding and returning to the app, each destination change runs the per-destination UI update several times and keeps stale references alive. Separately, teardown crashes if the dialog view models were never set up. Destination updates should run once per change, and teardown should not fail.

Today onStart calls getMainNavController(this).addOnDestinationChangedListener with a fresh lambda that calls updateForDestination. onStop only unregisters from EventBus. Because each start creates a new lambda instance and nothing removes it, listeners pile up on the nav controller. They also hold the activity, which probably leaks it across recreation. To remove the listener in onStop I need the same instance I added, so I will keep it in a private property, destinationChangedListener, built once per activity. Then I pass that property to add in onStart and to removeOnDestinationChangedListener in onStop, so the pair is symmetric with the EventBus register and unregister. I prefer this to registering once in onCreate, because the stop/start pairing means updates only arrive while the activity is visible, which matches how EventBus is handled.

In the teardown method, viewModelDialog and viewModelRateMyAppDialog are lateinit and belong to a nav back stack entry. If the activity is destroyed before they are assigned, calling unobserveAll throws. I will guard each call with an isInitialized check. A test should repeat stop/start a few times, then navigate and assert that updateForDestination runs exactly once. It should also destroy the activity before the view models exist and check that no exception is thrown.